In VideoPlayerFragment, the calls that send the user on to the user guide pass the raw number 16 to onLoadFragment. A bare number gives no hint of which screen it opens, and it is easy to mistype or let drift from the host's own ids. These calls should instead refer to the user-guide screen by a readable, shared name.

VideoPlayerFragment reaches the same decision in three places: two callbacks and onClick. If onStartView is enabled and AppInfoManager says this is not the user guide's first turn, it calls loadFragment.onLoadFragment(16). Otherwise it pops the back stack. The 16 is a view id that the host activity probably switches on. Other fragments pass similar raw ids, such as 9 for content, 1006 for external links and 7 for login. So I want one named set of ids that every caller and the host share. That beats a private constant in this fragment, which could still drift from the host's switch. I'll add Constants.VIEWID_USERGUIDE with the value 16 and use it at all three sites.

The condition and the pop-back-stack path stay exactly as they are. Only the literal changes. The host's handler probably also needs to switch on the constant rather than 16, and that still needs a look. The value must stay 16, or any code still using the literal breaks without warning. A test should check that the user guide still loads when onStartView is enabled and it is not the first turn, and that the fragment still pops back otherwise.